The packs screen's ButterKnife annotations carry no view IDs. Every @BindView and @OnClick in PacksActivity is bare, so its fields are never tied to a layout view and its click handlers are never wired. The gem and hint counters, the bulb, the shop button, the pack list, the root and the update view need to bind to their views. Tapping settings, the shop entry points or achievements needs to do something again.

Right now each field in PacksActivity (gemsCount, bulb, hintCount, shopBtn, recyclerView, root, updateView) has a @BindView with no argument. The three handlers onSettingsClick, onShopClick and onAchievementClick have bare @OnClick. ButterKnife needs the resource ID to know which view to bind or listen on, so as written it is probably a compile-time error from the annotation processor, and at best nothing gets bound. The fix is to give each annotation the matching R.id. Some names differ from their field: hintCount maps to R.id.hintsCount, shopBtn to R.id.hintBtn, recyclerView to R.id.packsRecyclerView and root to R.id.packsRoot.

onShopClick takes the array form so the hints count, bulb and hint button all open the shop, the same way MenuActivity does. I could wire these views by hand with findViewById and setOnClickListener, but the rest of the class and its sibling activities use ButterKnife. LevelsActivity, MenuActivity and DialogCasino get the same treatment. I still need to check that the packs layout really defines every one of these IDs, including settingsBtn and achievementBtn. A test should launch the screen and confirm that the fields are non-null, and that tapping each shop view opens one shop dialog.